SystemPropertyUtils is a reflection wrapper around android.os.SystemProperties, and its cached class reference is declared as a mutable nullable property. That forces every accessor (get, set, getInt, getLong, getBoolean) to use a non-null assertion even right after checking for null. The lookup helper also builds its result through a temporary variable. This is noise that hides intent. The wrapper should hold the class reference as something that cannot be reassigned, read it without assertions, and keep the lookup helper direct. Behaviour for callers must not change.

Right now mSystemProperties is a private var set once from findClass("android.os.SystemProperties"), and nothing ever writes to it again. Because it is a var, Kotlin does not smart-cast it after the `!= null` check, since it could in principle change between the check and the use. That is why each accessor writes `mSystemProperties!!.getMethod(...)`. The `!!` can never fire in practice, but a reader has to reason that out. findClass declares a nullable local, assigns it inside the try, and returns it at the end, which takes more lines than the logic needs.

The fix is to make the field a val. A private val with no custom getter in the same module is smart-castable, so inside the `if (mSystemProperties != null)` blocks the `!!` can simply go. I considered a local copy in each method, or `?.let`. Either would work, but both would restructure every accessor when the underlying issue is only the declaration. Changing one keyword and dropping the assertions keeps every method's shape the same. In findClass I return Class.forName directly from the try and return null after the catch. I also rename the parameter from clazz to className, because it holds a name, not a class.

Behaviour has to stay identical. A missing class still logs "findClass error: ..." with TAG and leaves the field null, so every accessor falls through to its null or default path. The get(key) cast to String, the per-call getMethod lookup that is still not cached, and the catch-and-log handling are all untouched. Only ClassNotFoundException is caught in findClass, as before. Another Throwable from Class.forName would still propagate during object initialisation, and I am not changing that here. Nothing outside the file should need edits, since the field is private and the public signatures stay the same.

For tests, on a JVM without android.os.SystemProperties the field should be null. get(key) should then return null, and get/getInt/getLong/getBoolean with a default should return that default. set should be a silent no-op. On a device or with Robolectric, a round trip through set and get on a test key should still behave as before. This is mainly a compile-level cleanup, so the main check is that these default paths are unchanged.